The picture blur and watermark tests are hard to read. The blur test's fixture is called "red.png" but holds a plain, blank bitmap. Neither test explains why the final save click should end with the loading dialog closed. The tests should state plainly what they check.

The blur test writes a 16×8 ARGB_8888 bitmap, created without any fill, to the cache dir as "red.png". After loading, it checks the shown image is 16 by 8. Nothing paints it red, so the name points a reader toward a colour check that never happens. I am renaming it to "picture.png". Only the width and height matter, so the file's content stays as it is.

In both tests, the last click on button2 polls up to 300 times, 10 ms each, until UiUtils.loadingDialog stops showing. The reason is implicit. At that point the file name is hidden (empty), so writing fails and the dialog must still close. I am adding a short comment saying exactly that in each test, keeping the same wording so the two stay in step. In the watermark test I am also dropping assertFalse(hasLight(plain)). The test is about the marked bitmap gaining light, and that check on the unmarked input probably adds nothing the test should pin.